The code that toggles an app's package name in a set calls helpers with unclear names (i0_2.i0 and i0_2.l0). Nobody reading it can tell what they do. It should use the standard Kotlin collection operations instead, so the add-or-remove logic is readable. The behaviour must stay exactly the same.

In SetStateUpdater, kind 2 reads the current Set from the MutableState. If the set already holds the AppInfo's packageName, it writes back i0_2.i0 of the set and the name, and otherwise i0_2.l0. From how these are used, i0 probably returns a copy without the element and l0 a copy with it added. Nothing in their names says so. The same helpers appear in other files: PingSettingsAction, PreferenceUpdater and ToggleHandler, along with related map and list helpers. I want to replace them all with the standard Kotlin library functions: SetsKt.minus and SetsKt.plus here, and MapsKt.minus and CollectionsKt elsewhere.

One detail needs care. Both functions return new sets and leave the input unchanged, so MutableState still sees a new value and recomposes. Otherwise only the import changes, and the other kinds stay as they are. A test should toggle a package name twice and check that it is added, then removed, and that the original set is never mutated.